A gauge whose value is above about 21 million shows the wrong number in its tooltip when the filled arc is tapped: the value is capped instead of shown as is. A gauge at 50,000,000 out of 100,000,000 should show "Range : 50000000", because large business figures are common.

In AbstractGaugeView, getRoundedDoubleValue scales the value by 10 to the power of the precision, rounds it with roundToInt, and divides by the scale again. roundToInt clamps to the Int range, and the existing comment already notes that this caps values above about 21 million. That figure probably matches a precision of 2, where the scale is 100. So a value of 50,000,000 comes back as the cap rather than itself. Switching to roundToLong keeps the same rounding behaviour, so 1.235 at precision 2 still becomes 1.24, but the ceiling moves to the Long range, far above realistic gauge values. The result is still divided by the scale as a Double, so nothing else in the function has to change. The import moves to roundToLong, and the comment needs updating.

The test should render a circle gauge with value 50000000 and maxVal 100000000 using native graphics. It should tap the centre of the red filled arc and check that the drawn text includes "Range : 50000000". The tap helper needs to take coordinates for that.